The sound-and-backup test carries its own private copy of the number-wall solving logic. The wall and neighbour games test has a very similar helper, so the two can drift apart. The sound-and-backup copy also decides which stones are "given" by a looser rule: any cell whose text is not "?". It never checks that shown stones stay unchanged while the gaps are typed in. Both tests should use one shared, stricter way to fill a wall, so a change to the wall UI only has to be handled in one place.

Right now `solveWall` in the sound test reads every `zahlenmauer_cell_` node whose text is not "?". It takes the number from the following node as a given stone. It then runs four propagation rounds over the 4×4 wall (above = left + right below), taps each "?" gap, types the digits with `key`, and finally presses "✓". `WallAndNeighbourGamesTest` already has private `givenStones`/`fillWall` helpers with the same propagation. They are stricter in two ways: a given stone is a cell with empty text, and after every gap they assert that the shown stones have not changed. `fillWall` also takes a `miss` offset so the first gap can be answered wrongly on purpose.

Rather than keeping two near-copies, I'll move `givenStones` and `fillWall` up into the shared `AppTests` base as protected statics. They will use the `assertEquals`, `Arrays` and `List` imports there, and `WallAndNeighbourGamesTest` loses its private copies and its now-unused `List` import. Picking the stricter version means the sound test now also checks that shown stones stay intact, which is a bonus rather than a risk. `fillWall` types through `digits`, which is probably already in the base since the wall test called it. That needs a look.

`fillWall` does not press "✓", so both sound-test call sites become `fillWall(0)` followed by `key("✓")`. The assertions afterwards stay as they are: one player started with `ton_richtig`, then the next button and still one player after restart. I should also check whether the sound test's `List` import and any other import are still used once `solveWall` is gone. The tests should still pin down that exactly one correct-answer sound plays per solved wall.